The order-state manager is hard to read because many of its names say the wrong thing. The acceleration catalog is exposed as "filters". The method that saves the session, group and payment state is called as if it sent an order. The check against stored order ids is named after promo codes. Locals and lambda parameters are named ids1, phone or ordersIds. Every caller has to work around these names. I want fields, accessors, public methods and locals to say what they hold or do, with callers updated to match and behaviour left exactly as it is.

OrderManager holds an AccelerationCatalog in a field called filters, hands it out through getFilters(), and keeps an OrderListRequests as orderIds and an AvailabilityRequests as localSource. None of these names match the type or its role. The public API misleads too. sendOrder() sends nothing. Its own comment says it saves the session and the group and payment state, and only when the store has at least one order. checkPromoCode(promoCode) only asks OrderIdStorage.contains. The callers, such as SelectCrewStatusView, pass an order id to it.

I'll rename the three fields after their types: accelerationCatalog, orderListRequests and availabilityRequests. The accessor becomes getAccelerationCatalog(), sendOrder() becomes saveSession(), and checkPromoCode becomes isOrderIdSaved(orderId). I'm renaming rather than adding wrapper methods with the old names kept alongside. Keeping both would leave the confusing names on the class, and the callers are few and inside the project. Those callers are OrderAccelerationsView (three uses of getFilters), OrderRequests.checkAccess, SelectCrewStatusView and AppInitializer.onSessionExpired. In onSessionExpired the comment that refers to sendOrder also has to change, so it still reads correctly next to the saveOrder note about onLogout.

Inside the methods I'll fix the local names. In createOrder the auth token is stored in a variable called hash, so that becomes token. The flatMap there carries an explicit cast to io.reactivex.functions.Function returning a SingleSource, which is noise. A plain lambda should infer the same type, since saveRouteAddresses probably returns a Single of OrderCreateResponse. Once the cast goes, the SingleSource import is unused. In both order-list loaders, ids1 and ids2 become activeIds and savedIds, and the lambda parameter ordersIds, which is really a list of orders, becomes orders. In the status update, the local that holds the previous crew photo is called phone. I'll call it photo and update the comment that names it. In building the order request, Integer.valueOf around the crew group id adds nothing, because autoboxing or unboxing gives the same value whether setCrewGroup takes int or Integer. I should still check its signature.

The behaviour must stay identical, so the edge cases are the ones that already exist. The id string is still built by removing the brackets from each list's text and joining with ", ", which gives just ", " when both lists are empty. An unauthorized client still gets an IOException before any request is made. saveSession still does nothing when the store is empty. A missing selected group still sends -1. The photo is still copied only when the rebuilt order has a crew. checkAccess in OrderRequests still reads the selected acceleration ids from the same catalog instance, now through the new accessor.

The main risk is a caller I don't catch, including any reflection or string-based lookups. Before finishing, I'll search the whole project for getFilters, sendOrder and checkPromoCode. The old sendOrder name could also be mistaken for a real network call elsewhere, so every match needs a careful look.

Tests should show that nothing moved. saveSession should persist state only when the store has orders. isOrderIdSaved should return what OrderIdStorage.contains returns. loadOrders and fetchOrders should build the same ids string, including the case where both lists are empty. The crew photo should survive a status poll. The request should carry -1 when no group is selected. getAccelerationCatalog should return the same instance each time, so that a reset in the view and the selected ids read in checkAccess act on one catalog.